After the app is recreated, for example after a rotation or after the process comes back from the background, the filter set on the document reference tabs no longer reaches the visible list page. The list shown keeps its old data. The filter should apply to the page the user is actually looking at.

Today setupTabs builds a fresh DocReferenceListFragment for every database through createFragment and hands that list to FragmentStateListAdapter. After the parent fragment is restored, childFragmentManager already holds the pages ViewPager2 brought back, and the pager probably shows those restored instances rather than my new ones. So any filter I later push through the fragments list lands on detached objects nobody displays. ViewPager2's FragmentStateAdapter tags its pages "f" followed by the item id. With default ids that is the position.

The fix is to look up "f" plus the index, which is fragments.size before the add, and reuse the fragment when it is a DocReferenceListFragment. Only otherwise do I call createFragment. I could instead override the adapter's ids or stop caching fragments, but a tag lookup is the smallest change, and the same pattern goes into the patrol and record tab parents. One edge case is that if the adapter uses custom item ids the tags won't match, which still needs a look. A test should recreate the host, apply a filter, and check that the displayed page receives it.